In multi-view ("多屏同播") each selected channel gets its own cell with a video view, but the cell's view does not seem to reach that cell's player. With the TextureView render mode chosen in player settings, picking two channels should give two cells, each driven by its own player. Today nothing hands each cell's view to its player, so the cells probably show no video. Each cell's view should be used by its own player, in both SurfaceView and TextureView modes, and this should be covered by a test.

Right now `MultiViewScreen` builds each cell with `ViewFactory(context, mode)` through the interop view call, but passes no update callback. So the SurfaceView or TextureView it makes is probably never given to `state.playerService`. In `PlayerController`, the only path that calls `setVideoTextureView`/`setVideoSurfaceView` is `show(view)`. That method also replaces the view's layout params with a size within the screen worked out from the display mode and aspect ratio. That is right for the single player, but it would wreck a grid cell. So calling `show` from the cell is the wrong fix.

I'll split the hand-off out of `show` into its own `attach(view)`. It keeps the existing guard: it calls the player only when `view != shown`, and then records `shown`. `show` calls `attach` and then does the sizing as before. In the multi-view cell I pass an update callback that calls `state.playerService.attach(v)`. Because of the guard, repeated updates on recomposition do not rebind the player each time. The trailing mask argument on that call also needs to change, since the update lambda is no longer left at its default. I should check the other arguments stay right.

For the test, the existing helper only counts SurfaceViews. I'll make it collect views of a given class into a list, so the current two-cell test asserts on the SurfaceView list size and nothing else about it changes. The new test switches 渲染方式 to TextureView, goes back twice, opens 多屏同播, and selects One and Two. It then checks for exactly two TextureViews. Binding a player installs its own SurfaceTextureListener on the view. So the test asserts both listeners are non-null and that they differ. That pins down that each view is held by a separate player, not both by one player or by none.